The follow settings screen's tabbed pager registers its page fragments with the enclosing activity's fragment manager, not with the settings fragment that owns the pager. The pages should belong to that fragment, so their lifetime and state match the screen that shows them.

In SettingFollowFragment, the ColumnFragmentAdapter for newsPager is built from getParentFragmentManager() and getLifecycle(). That mixes two owners. The FragmentStateAdapter-style adapter adds its page fragments to the parent manager, which is probably the hosting activity's, but its lifecycle comes from this fragment. When the settings fragment is replaced or rebuilt, the pages stay in the outer manager, and the manager and lifecycle disagree. A ViewPager2 nested inside a fragment should use getChildFragmentManager(). Then both manager and lifecycle belong to this fragment, and the nearby comment needs to say so.

The pages' "f"+itemId tags stay the same, but they will now live in the child manager. The follow tests currently look the tab pages up through follow.getSupportFragmentManager(). They have to find the hosted fragment, probably through a helper like MyScreens.hosted, and query its child manager instead. Those tests should confirm that each tab's page is found there and has a view with a populated news_list.